Replying to an ordinary chat message, such as a picture, leaves the quote stuck in the input bar after the reply is sent. It should clear once sent. Only a circle post's card, quoted as a topic reply, should stay.

Today `replyTo` picks the reply type as 1 for a `CommunityAttachment` and 2 for everything else. That type goes both to `getInputModel().clickReplay` and to `baseReplyLogic`. The symptom is that after a picture reply goes out, the input's action layout is still showing the quote. So type 2 probably takes the "keep the quote" path, or at least not the "clear after send" path, in the input model. The fix is to send 0 for the non-community case. Type 0 is the cleared-once-sent kind. Type 1 stays as is, because a topic reply to a circle card is meant to keep its quote.

I'm changing the value rather than adding a special clear in the send path. That keeps the behaviour tied to the type the input already understands. I still need to check whether anything else reads type 2 from this call.

Alongside this, `ReplayBean.isText` stops being a stored flag. It becomes derived from `imgContent` being empty. A quoted picture then shows as [图片] and a text or link title shows as words, no matter what type was passed.

The touch test should send a reply to a picture and confirm `replayMessageId` is in the extension. It should then wait for `inputBar.actionLayout` to become GONE.